Kronii's melee splash damage misbehaves. Its attack goal keeps the target it had when the goal was created, which is often stale or empty, so the splash aims at the wrong mob. The splash also lands on hostiles near her even when her main attack did not connect, so nearby mobs take damage far too often. Splash damage should follow her current target and happen once per actual hit.

The attack goal stores `target` in a final field set once at construction. Its own comment warns that later target changes are not seen and that the field may be null. `getTargets` uses that stale value twice: as the entity to exclude from the hostile box search, and as the entry appended to the list afterward. The splash loop over `getTargets(3)` sits outside the branch that performs the hit and the one-in-three jump. So as the comment says, it deals damage "even when the main target was not in range," whenever that code is reached. A mob beside Kronii can be worn down without Kronii ever landing a blow.

I will make `target` non-final and reload it from `kronii.method_5968()` at the start of `getTargets`, since that is where the targets are gathered. That keeps exclusion and appending consistent with whatever she is fighting now. I could read the live target at each use instead, but one refresh point keeps the field meaningful. A null target is probably still harmless: the null entry fails the `class_1309` check in the loop, though that is worth a look. The splash loop then moves inside the hit branch, so it fires once per hit. The duplicate-player handling in `getTargets` is left as it is. The test should spawn a target creeper near Kronii and a second hostile beside her, tick until she has attacked, confirm her target is the creeper, and check that the bystander lost exactly one attack's worth of damage.